When a rewarded video listener is set before the ad type is resolved, it is kept and retried on later isReady() and show() calls. But if one of those calls is what finally resolves the type, the listener still does not get registered during that call. It only attaches on a later call, so callbacks for the ad being checked or shown can be missed. The stored listener should be in place as soon as the type becomes known. Interstitials have the same problem.

Right now isReady(), show(Activity) and show() in the rewarded video impl each try the stored mListener first, calling setRewardVideoListener when hasBeenSetListener is false, and only afterwards run init() if mADType is still Unknown. So on the call where init() finally resolves the type, the retry has already run while the type was unknown. It probably stored the listener again without registering it, leaving hasBeenSetListener false. Then the same call goes on to check readiness or show through mRewardVideoAdapterManager with no listener attached, and registration waits for the next call. The fix is to swap the order: resolve the type first, then retry the listener. I'm keeping the existing guards, init() only when Unknown and the retry only when not yet set and mListener is non-null. I'm not adding a callback from init(), because the existing pattern is to retry lazily on each call.

Edge case: when config is still missing, init() leaves the type Unknown. The retry should then still be a no-op, and it should run again next time, as it does today. JCInterImpl has the same ordering in isReady() and both show overloads and needs the same swap. Other ad formats probably share the pattern and still need a look. A test should set the listener before config exists, make config available, and call show() once. That single call should both register the listener and deliver callbacks.